In the weekly nav bar view model, the lambda that maps the first emitted delivery list to week ids names each element `deliveryResultMapper`. The element is a delivery status entry, not a mapper, so the name misleads readers. It should get an accurate name, with behaviour unchanged.

When navigating to the weekly nav drawer, the view model calls `deliveryListProvider(filters)`. It logs any error through Timber with TAG and takes the first emitted list via `firstOrNull()`. It then maps each element to `deliveryInfo.weekId`, and if nothing comes through it returns from the launch without navigating. The problem is only the lambda parameter name, `deliveryResultMapper`. It suggests the element does the mapping, when the element is really the data being mapped. It exposes `deliveryInfo`, so it is probably a delivery status info object, and `deliveryStatusInfo` says that.

I prefer an explicit name over collapsing the lambda to `it`, because the explicit name documents what the provider emits. The rename is local to the lambda, so nothing else in the file or project needs to change. The error handling, the null return, and the `WeeklyNavDrawerRoute` arguments stay the same. Because behaviour is unchanged, existing tests should still pass. Any test here should still check that the week ids passed to the route match the first emitted list, and that navigation is skipped when the flow emits nothing.